The grid branch of ButtonOrGridContent does not compile. It calls composableLambdaInstance through the JVM facade name ComposableLambdaKt, which Kotlin source cannot refer to. The grid content should build again and keep its current behaviour, so the screen can be compiled and shipped.

In the else branch, the code casts input to h0.i as the grid scope. It then passes composable lambdas to h0.i.p: one that always uses AbusComposables kind 22 with onOpenClick, a kind 23 lambda when showContent is true, and a kind 24 lambda when showError is true. Each lambda is built by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. ComposableLambdaKt exists only as the compiled class for a top-level Kotlin function, so the Kotlin compiler rejects the qualified call. The fix is to call the function by its package path, androidx.compose.runtime.internal.composableLambdaInstance. Other files in this cleanup fix the same kind of call the same way.

I keep the keys (890631482, -2091425793, -56527832), the tracked flag, the kind numbers and the casts of arg1 and arg2 unchanged, so composition identity and behaviour stay the same. It is unclear what h0.i and p are, and I leave them alone. A check should show that the file compiles, that the grid always gets the open item, and that it gets the content and error items only when their flags are true.